The DAO implementations for the station-exit, nearby-place, recent-search and route-search tables do not build against the real Room and SQLite support libraries. They import from short package names such as room, roomutil and sqlite, and they call RoomSQLiteQuery.acquire with the arguments in an order the library does not accept. These classes need to compile and run against androidx Room so that the app's local database layer works again, with query behaviour unchanged.

Today this DAO imports RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, roomutil and sqlite. None of those match the androidx Room artifacts. It also calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's signature takes the query string first and the bind argument count second, so even with corrected imports those calls would not compile. I am pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and swapping the two acquire arguments in getAll and getByStation. The SQL text and bind counts stay the same: 0 for the unfiltered select and 1 for the station lookup. The null-binding path and the COLLATE NOCASE comparison are left alone.

I considered adding thin shim classes in the old packages. I'm not doing that, because it would only hide the mismatch. The same fixes go into the other query DAOs and the insertion adapters. The database implementation also has to use the real names: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, execSQL and TableInfo in place of the short one- and two-letter names it uses now. ArrayListDaoImpl's import also has to point at the app.dao package. Other files may still reference the old packages and need a look.

A test should open an in-memory database and insert a few exits. It should check that getAll returns them, that getByStation matches case-insensitively on ASCII letters, and that a null station yields an empty list.